Keyfigures reported while a scan is being flushed can be lost, or added to a scan that another thread is modifying at the same time. Adding data and flushing a scan must exclude each other every time, so every reported value lands in exactly one scan.

Today both the path that adds keyfigures and flushScan synchronize on currentScan. That field is volatile and is reassigned inside the very block that holds its monitor. A thread waiting to add data may queue on the old scan's monitor. Once flushScan swaps in a new scan and releases, that thread gets the old monitor, then rereads currentScan and writes into the new scan. A later flushScan can lock the new scan's monitor at the same moment. So the two sides are not holding the same lock, and the mutual exclusion the comments promise is not real.

I'll add a private final scanLock object that never changes and use it on both sides. The scan can still be swapped freely underneath it. Keeping currentScan volatile does no harm. Any other place that synchronizes on currentScan probably needs the same switch, and I should check for one. A test should run many adding threads against repeated flushes and check that the keyfigures across all flushed scans plus the current one add up to exactly what was reported.